Three login and password problems need fixing. After signing in, if the home screen is recreated (for example on rotation), it forgets the user and opens the login screen again. If the web service can't be reached, login shows "查無資料", as if the account didn't exist, when it should say that login failed ("登入錯誤, 請查明原因後再處理...."). The change-password screen also accepts an empty new password, and it should refuse one with "新密碼不可空白....". The login tests should cover all three cases.

Right now MainActivity's `login` field is never set to true, so every onCreate calls startActivityForResult for LoginActivity, recreation included. The user details from onActivityResult live only in fields, and those are lost when the activity is rebuilt. I'll set `login` in the success path of onActivityResult. Then I'll save it, together with `thisUser_id`, `thisPassword`, `user_code` and `user_name`, in onSaveInstanceState and read them back from savedInstanceState in onCreate. The existing else branch then builds the home controller. I'm keeping it in the saved Bundle rather than a static or preferences, because it only needs to survive recreation, not a fresh launch.

In LoginActivity a failed `ht.call` is caught and logged. Then parseJSON runs on an empty response and ends in the "no data" message. I'll track whether the call succeeded. On failure, onPostExecute will show the login-error toast and skip parsing. I'll also null out `login_person` when JSON parsing throws, so a stale value can't pass the check. Logging only the response length instead of the whole body also seems wise. In ChangePassword I'll reject an empty new password after the old-password check and before the confirmation comparison. Separately, after a successful change I'll update `thisPassword` so a second change on the same screen compares against the new password.

For tests, I need a login helper that takes an ActivityController so a test can call recreate(). A recreated home screen should show "範例商行行動服務(王小明)", and getNextStartedActivityForResult should return null, proving no new login was started. The unreachable-service test keeps the proxy-port trick but now expects the login-error text. The change-password test will type two blank fields and expect "新密碼不可空白....".